The menus' game actions do the wrong things. Confirming exit resets the board's state instead of leaving the game. New game and continue scroll the map instead of opening the city screen, and continue never restores the saved city. The sound setting is also not taken from the player's choice. The menus should quit, start and continue as labelled, and sound should follow the toggle.

Right now `Engine.restart(Board)` calls `GameHelper.resetState`, but the menu routes the exit confirm (-72) through it. So "exit" wipes the board and the app keeps running. I want it to set `CityEngine.app.quitting` so the main loop ends and the game leaves through `exitGame`. The MIDlet is also changing to save the city on that path. `Engine.scroll` takes two booleans and nudges the map's motion target by 14 in fixed point. The menus reuse it for new game (-78/-79) and continue (-80/-81), so picking those only pans the camera. I'm repurposing it to dispatch -85, which opens the city screen on a fresh city. When the resume flag is set, it then loads the city save into the current `Board`'s core city. A missing save leaves the new city untouched, because the load returns early. The first flag goes unused. Probably no other caller still relies on the camera-step behaviour, but I'll check callers of `scroll`.

For sound, the settings path reads `game.soundOn`, but nothing refreshes it from the toggle. I'll copy `getCachedPanel().sound` into it first, since that now reflects `settings.enabled`. Tests should pin three things: exit sets quitting, continue without a save leaves a fresh city, and volume is 0 when sound is disabled.